The channel-list row's composition code decides whether to rewrite each composite key by calling an unclear helper, b5.Intrinsics.a. Other screens do the same check through b5.l_2.a, and those screens are moving to the standard Kotlin runtime's null-safe equality check. This row should use that same standard check so the key logic reads the same everywhere and relies on a known library call. Behaviour must not change: a key is rewritten only on first insertion or when the stored value differs.

The row is built from nested layouts: the outer row, a column, and a name row. For each one, after the measure policy and locals are applied, there is a guard. If composer.O_3 is set, or the value from composer.K() is not equal to that layout's key, it calls b5.j_2.u with the key and setCompositeKey. The equality test is b5.Intrinsics.a in all three places. That qualified name is unclear, and it differs from the b5.l_2.a helper the sibling files use for the same job. I want all of them on one well-known function.

I am importing the Kotlin runtime Intrinsics class and calling its areEqual at the three sites: rowKey, columnKey and nameRowKey. I am doing this instead of switching to b5.l_2.a because the sibling files are dropping that helper too. areEqual treats two nulls as equal and otherwise uses equals, not reference identity. I still need to check that the old helper had those same semantics. This matters if a key is a boxed number: comparing boxed numbers by identity could wrongly report them as different and write the key again. The single-type import takes precedence over any same-named class in com.sollavio.app, so there is no ambiguity, but I should confirm no other reference in the file expects a different Intrinsics. Remaining b5.Intrinsics or b5.l_2 uses in files that are not updated yet still need a look.

A test should confirm three cases. With O_3 false and a stored value equal to the key, nothing is written. With a differing or null stored value, the key is written once. With O_3 true, the key is always written. Each case should be checked for the row, column and name-row keys.